The main screen's connectivity handling misbehaves when the device changes networks. Switching, for example from Wi‑Fi to mobile data, can show the "no internet" snackbar even though another network still gives a connection. Network callbacks also arrive on a different thread from the lifecycle methods. The offline and online state and the refetch of missing user info and subscriptions can interleave with resume, the offline error and teardown, which can leave stale flags or start overlapping requests. The offline error should appear only when the device is actually offline, and these paths should not race each other.

Right now `networkCallback.onLost` calls `showOfflineError()` unconditionally. `onLost` fires for a specific `Network`, not for connectivity as a whole. When the system hands over from one network to another, the old one is reported lost even though the device is still online. The fix there is small: guard the call with `isOnline()`, so losing one of several networks does not raise the error. I'm assuming `isOnline()` reflects the current active network at the moment `onLost` runs. That probably holds for a handover, but it still needs a look.

The second problem is threading. `ConnectivityManager.NetworkCallback` methods run on a binder or handler thread, while `onResume`, `onCleared` and whatever else calls `showOfflineError` run on the main thread. `onAvailable` reads and clears `isOfflineErrorShown`, disposes and reassigns `userInfoDisposable`, and adds to `subscriptionDisposable`. `showOfflineError` sets the same flag, and `onCleared` disposes the same disposables. Without any ordering, `onAvailable` could start a fetch after `onCleared` has disposed everything. Two callbacks could also both see the flag as true and each start a fetch, which breaks the comment's promise that two fetches never run side by side.

I'm choosing a single monitor, the view model itself: wrap the body of `onAvailable` in `synchronized(this@MainViewModel)` and mark `onCleared`, `onResume` and `showOfflineError` with `@Synchronized`. Those annotations lock on the same instance, so all four paths serialize against each other. A dedicated lock object or atomics on the flag would also work. But the flag check and the dispose-and-refetch need to be atomic together, and one shared monitor is the simplest way to get that. The work inside the lock is short: posting LiveData and subscribing to Rx chains, which probably return quickly. `onLost` only takes the lock through `showOfflineError`. Reentrancy isn't an issue because the monitor is reentrant.

Edge cases: `mainView?.isAnyDialogShowing()` is read from the callback thread inside the lock, so I should check it doesn't touch views in a way that needs the main thread. `showSnackbarLiveData` already uses `postValue`, which is fine off the main thread. Tests should pin down that `onLost` with `isOnline()` true shows no snackbar and leaves the flag unset, and that with it false the offline error is shown. They should also check that `onAvailable` after an offline error posts the INFO event once and refetches only the data not yet fetched. A concurrent test that fires `onAvailable` twice should see a single fetch of each kind.